The IDE is meant to count, as part of its usage statistics, the seconds one of its workbench windows is the active one. The UI plug-in sets this up on a thread of its own while the IDE is still starting, before the workbench exists, so the window listener that does the counting is probably never attached and the activation time is not recorded. The listener should be installed reliably once the workbench is up, whatever the timing at startup. A test in the UI plug-in start suite should confirm this, so the statistic does not silently stop working again.

Today UsageStatisticsManager.installActivationTimeListener calls PlatformUI.getWorkbench().addWindowListener straight away, with an anonymous IWindowListener that tracks when a window was activated. WRUIPlugin reaches it through its own installActivationTimeListener on a separate thread during the plug-in's start. At that moment the workbench has not been created, so getWorkbench probably throws, the thread dies, and no listener is ever registered. The call simply runs too early.

I am making the manager wait. Before registering, it polls PlatformUI.isWorkbenchRunning and sleeps 500 ms between checks, so the method now declares InterruptedException. The caller already runs on its own thread, so blocking there costs nothing and the change stays local. Another choice would be to hook a startup extension or post work to the display, but that would move where the plug-in starts the install. The caller in WRUIPlugin still needs a look to make sure it handles the new checked exception. I also need to check whether that thread is a daemon, because if the workbench never comes up, for example when run headless, the loop keeps going until the JVM exits.

The test has to reproduce startup order inside a running workbench. It nulls the workbench class's static instance field by reflection, so the workbench looks absent. It then invokes WRUIPlugin's private installActivationTimeListener and sleeps a second while the field stays null. After that it restores the field in a finally block, so the rest of the suite is not broken even if something fails. Then it spins the display up to 100 times, 100 ms each, until the listener count changes.

To count listeners, the test walks up the workbench class hierarchy to EventManager and calls its getListeners reflectively. It keeps only instances whose class name starts with UsageStatisticsManager's name plus "$", which are the anonymous listeners. The assertion pins exactly one more than before: the waiting thread adds its listener once the workbench is visible again, and it adds only one. I am also extending the class Javadoc to describe this case.